Some local names in the combination calculation thread are misspelled or misleading. The boolean that records whether a letter pair is already in the combination list is spelled "enthalen" instead of "enthalten". The iterator over the text's frequency list is called a bigram iterator, but the code takes single entries from it. The goal is names that match what the code actually does, with behaviour left exactly the same, so readers aren't misled.

In BerechnungKombination, the nested loop over deutscheSprache calls pruefeObKombinationEnthalten and stores the result in a local named enthalen. It then adds a new Kombination only when the pair is not already there and the two letters differ. Further down, an iterator over textHaeufigkeiten is named itBigramme. Its first three entries supply zeichenfolge1 to zeichenfolge3, which go into haeufigkeitQuellzeichen. The surrounding comment talks only about the frequency list and characters, so calling it a bigram iterator is probably wrong. I'm renaming it to itZeichen, which matches the name the frequency code in Haeufigkeiten is also being given in place of itZeichen2 for the same kind of iterator, and correcting enthalen to enthalten.

Both variables are method-local, so nothing outside the method refers to them, and a plain rename is enough. I'm leaving the loop bounds, the equality check, and the three next() calls exactly as they are. That includes the existing condition that the list must have at least three entries, or next() throws NoSuchElementException. The same cleanup also touches other files, such as the misspelled wahrscheinlicherTeilerVonKasisiki and its call site in KasiskiErmittelnThread, and I still need to check that every caller across the project was updated. No behaviour changes, so no new test is needed beyond the project compiling. Any existing test of the combination count and chosen characters should give the same results as before.